The terrain-profile and mission code carries many typealiases that only rename existing types: MissionModel, RouteEditor, RoutePoint, LookupStatus, IndexedItem, BackgroundTask, DoublePoint, ProfileError and ProfileSample. Readers keep having to work out that DoublePoint means LatLon or that ProfileError means ProfileUnavailable. The code should name each real type directly, with no behaviour change, so it is easier to read and search.

This file declares a group of typealiases near the top. MissionModel and RouteEditor both point at MissionViewModel, RoutePoint at MissionItem, LookupStatus at GroundStatus, IndexedItem at IndexedValue<*>, BackgroundTask at MapTaskCoroutine and DoublePoint at LatLon. Further down, ProfileError aliases ProfileUnavailable and ProfileSample aliases SampleSegment. The comment above the group says AltitudeModeLambda, TerrainProfileJob and SuspendingTaskImpl call the view model MissionModel and RouteEditor, so I delete the aliases and write the real types at every use. A typealias adds no runtime type, so this changes naming only. Keeping the aliases and marking them deprecated would still leave two names for each type, which is the problem I want gone.

Each alias I drop must lose all of its users, or the build fails. TerrainProfileJob has to take a MissionViewModel and a LatLon?, build LatLon points, publish ProfileUnavailable() and construct SampleSegment. AltitudeModeLambda's owner becomes MissionViewModel. I also need a project-wide search for RoutePoint, LookupStatus, IndexedItem and BackgroundTask. I am removing the coroutine-side aliases such as ContinuationRef, CoroutineScopeRef and TwoArgFunction in the same pass, so SuspendingTaskImpl and CoroutineTask need the same cleanup. A clean compile is the main check. An existing profile test should still see ProfileUnavailable when any height is missing.